The timed-push test in JoinClassJobTest is flaky. It sometimes starts touching the push dialog before the student list above the play-status chooser has filled in. Rows arriving mid-touch shift the chooser, the finger lands outside the window, and the dialog closes. The test should wait until the dialog is stable.

At the moment timed() waits only until some showing dialog contains ptcv_play_status_chooser. It then takes the last such dialog and touches the title row, the timing radio button and the minute wheel. The student list, rv_student_list, sits above the chooser and probably fills in asynchronously. When its rows arrive during a touch sequence, everything below moves down. The touch coordinates then miss the chooser, the event falls outside the dialog window, and the dialog dismisses itself. The test fails.

I'll make the existing await condition stricter rather than add a separate wait. The dialog must be showing, must contain the chooser, and its student RecyclerView must have a child count above zero, meaning rows are bound and laid out. I'll use the await overload that takes a Duration of 100 ms, probably so the check re-runs on that period until rows appear. A comment will record why. The later filter that picks the dialog stays as it is. One edge case: a class with no students would now wait forever. The fixtures this test uses probably always have students, but that is worth confirming.